The OTP mapping helpers call Kotlin's null-check intrinsics and the deferred-resources text types through short, unclear member names such as p, o, a and b. Those names do not line up with the Kotlin runtime or with the DeferredText API the project builds against, so the class is hard to read and probably does not compile or link cleanly. I want it to use the libraries' real public names, while the error-header parsing, masking, seconds formatting and model conversions behave exactly as they do today. That keeps the class maintainable and in line with sibling classes being brought over the same way.

Right now every public static helper in OtpChoiceMapper starts with Intrinsics.p on its receiver, and a few use Intrinsics.o on values they pull out, such as the WWW-Authenticate header entries and the addressId, address and channel getters in fromOtpChoice. There is no import for Intrinsics, so it is unclear which class these calls resolve to. formatSecondsText also builds its result with DeferredText.a, resolves the incoming text with text.b(context), and creates the plural resource through a four-argument DeferredPlurals.Resource constructor that passes null, 2, null after the resource id.

The cause is the same in all of these: the code reaches library members under names that don't describe what they do and probably aren't the public API. The Kotlin runtime provides checkNotNullParameter for parameter checks and checkNotNullExpressionValue for platform-typed values. Those are the calls this code needs, with the same argument strings it already passes: "<this>", "context", "it", "addressId", "address" and "channel". I'll import kotlin.jvm.internal.Intrinsics explicitly. On the text side, DeferredText.Constant is the type that wraps a fixed string, and resolve(context) is probably the readable name for turning a DeferredText into a CharSequence here. The trailing null, 2, null looks like a synthetic default-argument call. The single-argument constructor expresses the same thing without depending on how the compiler lays out those parameters, though I still need to confirm that overload exists on DeferredPlurals.Resource.

I could write plain Objects.requireNonNull checks or drop the checks altogether, but that would change the exception message callers see when they pass null. Keeping the Kotlin intrinsics under their proper names keeps that contract as it is. The sibling classes being brought over at the same time use exactly this pattern: RelativeDateFormatter, PaymentFrequencyMapper and CardLimitTextResolver switch to checkNotNullParameter, checkNotNullExpressionValue, areEqual and DeferredText.Constant. Matching them keeps the codebase consistent.

Behaviour has to stay identical. getErrorDescription still checks for invalid_grant on removeSpaces(header) and reads error_description from the header as received. isInvalidCredentials still tries the header description first and then the response's error message, with null treated as "". The OtpChannel argument order in toOtpChannel stays deliberately different from the model's. fromOtpChoice still passes false as the fourth argument. formatSecondsText keeps its two-step format: seconds go into the plural, and that text goes into the single placeholder. The other odd calls, StringUtils4.W2, Regex.d, IterableUtils.Y, FormatUtils.format and the plural's e(context, seconds), I leave untouched in this pass. They still need a separate look.

Beyond this file, any other callers of the short Intrinsics or DeferredText names need the same treatment or they won't compile against the real libraries. That probably includes the ErrorResponses.formatPlural path that getSecondsText delegates to. I also need to check whether DeferredText.Resource's b(context) should become resolve elsewhere, since RelativeDateFormatter still calls b on a Resource, and the two names have to agree with the actual API.

A test should check that each helper throws on a null receiver and that the message names the parameter, for example "<this>". It should also check that formatSecondsText with 5, a "%d seconds" plural and "Resend in %s" produces "Resend in 5 seconds" as a constant text. The remaining cases are that fromOtpChoice rejects a null addressId, that an invalid_grant header with a description is still parsed as before, and that toOtpChannel keeps the channel-before-address ordering.